The navigation actions reach the controller through an unclear single-letter method, `k(route, builder)`, so the calls for "home" and "login/completeInfo" are hard to read and check. These calls should go through the controller's named route-navigation method, so it is clear they open a route with an options builder.

In NavActionLambda, cases 0, 1 and 8 call `controller.k(route, lambda)`. Case 0 passes "home" with NavBuilderLambda(21), case 1 passes "login/completeInfo" with NavBuilderLambda(22), and case 8 passes "home" with NavGraphLambda(navController, 6). The options builders and routes stay as they are. I only move the calls to `navigate(route, builder)`, which is the same route-plus-options overload under its real name. The same rename is going through ChatRouteNavigator and RouteNavigator, and `n()` is becoming `popBackStack()` elsewhere, so this file should match. The `d0_2.m(..., null, 6)` calls are the default-argument helper, and I leave them for now.

The comment above case 0 still says "go through k". It should probably say navigate, or it becomes stale. A test should check that each case navigates to the same route with the same options builder.